In the image/video viewer, swiping between pages often fails to act on the page that just came into view, so a video may not start or the wrong page is handled. Selecting a page should reliably act on that page's own view, and the activity should keep track of which position is currently shown.

In onPageSelected, the code looks up the page view with samplePagerAdapter.mContainer.getChildAt(position) and then searches it for R.id.videoview. That treats the pager position as a child index in the container. A ViewPager only keeps a few pages attached, and the order of its children does not follow page positions. So beyond the first pages, getChildAt returns the wrong view or null. Then the video code either runs on a neighbour's VideoView or is skipped.

Instead, I tag each inflated page in instantiateItem with view.setTag(position), and in onPageSelected I look it up with findViewWithTag(position). That finds the right view whatever its child index. If the page isn't attached yet it returns null, and the existing null check already covers that. I also store the position in mPos so other code can know the current page; that field probably needs declaring if it doesn't exist yet. A test should swipe to a later video page and check that its own VideoView is the one found.